A divider item in the navigation drawer cannot be given a white custom colour. Asking for white is silently ignored and the theme's default divider colour is drawn instead. Any colour value, white included, should be honoured. The theme default should apply only when no colour was set.

CustomDividerDrawerItem keeps its custom colour in an int field, mColor, that starts at -1. In bindView, -1 is read as "no custom colour", and the divider then gets the theme's divider colour from UIUtils.getThemeColorFromAttrOrRes. The trouble is that -1 is a real ARGB value: 0xFFFFFFFF, which is opaque white. Once someone sets white, the field holds exactly the sentinel, so the custom branch never runs. No other int can serve as a sentinel either, because every int is a valid colour. So I make mColor a nullable Integer and test for null. "Unset" then sits outside the colour space, and white goes through the normal path.

Whatever setter writes mColor should still take an int and let it autobox. The else branch unboxes when it calls setBackgroundColor, which is fine because that branch only runs when the value is non-null. Any other code that compares mColor against -1 or reads it as a primitive needs a look, since unboxing a null would throw. A test should pin down two cases: setting white (-1) gives a white divider, and an item with no colour set still gets the theme colour.